The chat room list command has two problems when a page number is given. A non-numeric argument, such as "/chatroom list abc", throws an uncaught exception instead of telling the player to enter a positive number. The page header also prints raw zero-based bounds: page 2 of 51 rooms shows "50-100", which is off by one and runs past the last room. Bad input should get the normal positive-number warning. The header should count from 1 and end at the real last room, for example "51-51" in that case.

In the branch that takes a page argument, the code calls Integer.parseInt(args[1]) directly. Any text that is not an int throws NumberFormatException, and nothing in that branch catches it. Numbers too large for an int throw the same way. The header then prints `first` and `last` as they are, 50*(n-1) and 50*n. Those are zero-based list bounds with an exclusive end, so they mean nothing to a reader. On a partial last page the end number is also past the real count.

For the input check I will guard with a regex, [0-9]{1,9}, before any parse happens. Nine digits always fit in an int, so the parse cannot fail after the match. A negative sign or other text fails the match and gets invalidArgumentPositiveNumber, and "0" still fails the existing < 1 test. I prefer this to wrapping the code in try/catch because the short-circuit keeps the existing conditional chain. A ten-digit page number now gets the number warning instead of the page-range message, and that seems acceptable.

For the header I leave `first` and `last` as they are, because the loop that follows still uses them as zero-based bounds with the end clamped to the list size. Only the printed values change: first + 1, and the smaller of last and the room count. The test with 51 rooms should expect "1-50" on page 1 and "51-51" on page 2. It should also cover a non-numeric argument, which should produce the positive-number warning rather than an error.